The click listener for the school show grid is hard to read. Its field is named `fragment`, and so is a local variable inside `onItemClick` that hides it. A `ShowDetailFragment` is also built twice for no reason, and the parameters have meaningless names. I want it cleaned up so the code reads clearly, with no change in behaviour.

Today `SchoolItemClickListener` stores the `SchoolMainFragment` in a field called `fragment`. Inside `onItemClick` it declares a local `ShowDetailFragment fragment` that shadows that field. Because of this, every reach back to the main fragment has to be written `this.fragment`, for example `this.fragment.showIds` and `this.fragment.o()`, and a reader has to track which `fragment` is meant on each line. The local is also created once at the top of the method and then replaced with a second `new ShowDetailFragment()` before it is used, so the first object is thrown away. I'll rename the field to `mainFragment` so nothing shadows it, and drop the `this.` qualifiers. The `ShowDetailFragment` will be declared once, at the point where it is built. I'll also rename `arg0`, `v` and `arg3` to `parent`, `view` and `id`, as the `OnItemClickListener` signature suggests.

The field is public, so I still need to check that nothing else in the project reads `fragment` on this listener. I would rename it rather than the local because the local is what the rest of the method calls `fragment` when it passes it to `D0` and the transaction. Behaviour should stay the same: the same show id is looked up by position, the same arguments are set, and the same transaction runs.